The ad-routing comments in the history screen and the other ad-showing screens refer to ad types by raw numbers such as 1, 0 and -1, while the code compares against AdManager's named type constants. Readers have to map each number back to a constant, and the comments drift from the code. The comments should name the same constants the code uses.

In SpeedTestHistoryActivity, loadBannerAd checks AdManager.adsType against AdManager.TYPE_ADMOB. Its comment says "adsType 1" shows the play-services banner and "0" builds one into adViewContainer. The onDestroy comment says only "the adsType 0 path" sets adView. A reader has to know that 1 means TYPE_ADMOB and 0 means TYPE_FACEBOOK. If those values ever change, the comments become wrong without anyone noticing.

I will reword both comments to name TYPE_ADMOB and TYPE_FACEBOOK. The meaning stays the same: any other value shows no banner, and adView can be null in onDestroy. Adding a numeric value table in AdManager would also work, but that would duplicate the constants instead of pointing readers to them. The same rewording applies to SpeedTestFragment, NetworkInfoFragment, AnalyzerGraphFragment and MainAppActivity, where -1 becomes TYPE_NONE. No behaviour changes, so there is nothing new for a test to pin down. A build check that the files still compile is enough.